The review details screen has fallen out of step with the reworked review model and the review interactors, so its view model no longer builds. The rating now carries an id, text, a creation date, up- and down-vote counts, and a studio response that is either present or absent. The vote, user-relation and login-status calls also take different inputs. The screen should work again with these shapes. It should show the quoted review text, a readable creation date, the vote totals, and the studio's reply only when there is one, so the new review details dialog can bind to it.

Today ReviewDetailsViewModel reads fields the rating no longer has: comment, dateCreated, totalVotes, responseComment, responseDateCreated and ratingId. The mappers on both sides now use id, rating, reviewType, text, responseState, createdDate, upVotes and downVotes. The studio reply is now a ResponseState, either Present wrapping a ResponseInfo with text and createdDate, or Absent. The view model also calls SuspendComposeResult.execute and getUserLoginStatus.isLoggedIn(), and it hands the whole RatingEntity to reviewVoteUp, reviewVoteDown and getUserRelationToReview. All of these need to match the current APIs before the screen builds again.

For the derived LiveData I keep each property's name and type, because the dialog binds to them directly. reviewText still wraps the text in quotes, but it now reads text. createdDate is no longer a preformatted string; the reverse mapper passes it to DateFormats.ISO_DATETIME_FORMAT, so it is probably a date object. I format it with DateFormat.getDateInstance(DateFormat.MEDIUM) to get a locale-aware date rather than an ISO stamp. The rating has no totalVotes field any more, so totalVotes becomes upVotes plus downVotes. That assumes those are the only two kinds of vote, which matches what the mapper fills in.

The response properties come from the sealed state. showResponse is true exactly when responseState is ResponseState.Present. responseText and responseDate take a safe cast to Present and fall back to an empty string, which keeps them non-null for the dialog. ResponseInfo.createdDate is already a String, so the response date is shown as stored and not reformatted. There is a subtle difference here. Before, an empty responseComment hid the section, but now the mapper produces Present whenever the API returns any response object, even one whose text is empty. I still need to look at whether that case occurs and whether the layout should stay hidden for it.

For the interactors I pass ids rather than the entity. These are ReviewIdParam(current.id) for the refresh, VoteUpParam and VoteDownParam for the votes, and UserRelationParam(rating.id) for the relation fetch. The use cases seem to want only the id, and a thin param type keeps the domain layer from depending on the parcelable app model. The SuspendComposeResult calls switch from .execute to direct invocation, and the login checks in reportAbuse and updateRating switch to isUserLoggedIn(). The branching on Resource2.Error and the error messages are otherwise left as they are.

I could instead add compatibility getters on RatingEntity under the old names. That would spread a second vocabulary through the model that every other caller would have to ignore, and it would hide the present-or-absent nature of the response behind nullable strings. Adapting this one consumer is smaller and matches what the mappers already do. The files that construct these params and the other users of the renamed login method still need a check, to confirm the constructors take a single id as I am assuming.

A test should pin several things. reviewText is the text in double quotes. totalVotes equals upVotes plus downVotes. showResponse flips between Present and Absent, and responseText and responseDate are empty for Absent but carry the ResponseInfo values for Present. reviewUp, reviewDown and the relation fetch pass the rating's id in the matching param type. updateRating only fetches the user relation when isUserLoggedIn() returns true. For ratingDate, the test should compare against the same medium-style formatter, because the expected string depends on the locale.